GenresViewModel, and several other view models and listeners, use lifecycle calls with unclear names like `x_2`, `.i(...)` and `.m(...)`. Nobody can tell what they do, and they may not match the public lifecycle library. The paging setup and the search clearing should use the standard, readable LiveData API, so the code is maintainable and its threading behaviour is clear.

Right now GenresViewModel builds a `MediatorLiveData` by hand. It registers `query` as a source through `mediator.m(...)` with an `x_2` helper that takes the mapping `function` and the mediator. That reads like a hand-rolled switchMap: each new query swaps the paged source. So I want `Transformations.switchMap(query, function)`. It states the intent and drops the unclear helper. It returns a plain `LiveData`, not a `MediatorLiveData`, so I still need to check that `pagedGenres` and anything that reads it accept that type. The comment on the ordering of `pagedConfig` still holds, because switchMap only calls `function` once `query` has a value and the result is observed.

`loadRootGenres` clears the search with `query.i("")`. I'm replacing that with `postValue("")`, the same choice I'm making for the other `.i(...)` calls in the project, and other observers now implement `onChanged`. `postValue` is asynchronous, so any code that reads `query` right after clearing it needs a look. Tests should run with an instant task executor. They should check that `loadRootGenres` leaves the query empty and that `pagedGenres` switches its source when the query changes.